The identify screens reach their strings, drawables, layouts, colors and view ids through several AppResources classes. These sit in different packages across files, for example app.module.identify, com.peltadex.identify, app.tools.identify and app.identify.pub. This fragment, the grid of identify categories plus the photo-limit toast, should use the application's own generated R class in com.scan.goldenflamescan, as the sibling screens are being switched to do. Resource references then resolve from one place. That matters for builds and for keeping the identify module tied to the app that actually ships the resources.

IdentifyFragment imports app.module.identify.AppResources and uses it for everything that touches resources. It backs the two parallel arrays titleIds and iconIds, five entries each for goods, flowers and plants, building, landmark and dishes. It also backs the layout returned by getContentLayoutId, the rv_content lookup in bindViews, and the pub_identify_reached_limit_tip string shown when HistoryManager reports hasEnoughSince(2, 15). Other screens import AppResources from unrelated packages. So resource access is spread across differently named classes and not tied to the one that actually owns the resources.

The fix is to import com.scan.goldenflamescan.R and swap each AppResources.x reference for the matching R.x, keeping the same resource names. I could keep an AppResources shim that forwards to R, but that only keeps the indirection alive. The other screens are moving straight to R, so this fragment should match them. I am not renaming or reordering anything. The comment above the arrays warns about ArrayIndexOutOfBoundsException, so titleIds and iconIds must stay the same length and in the same order. A straight one-for-one replacement keeps that true.

The real risk is a resource name that exists in the old AppResources but not in the app's R, for example if a shim defined an alias. Each name here still needs a check against the app module's res folders: the five title strings, the five _4_ icons, pub_identify_4_fragment_scan_audit, rv_content and pub_identify_reached_limit_tip. The compiler will flag any that are missing. I also need to confirm that no other AppResources usage is left in this file, and that the import has no remaining users elsewhere before anyone deletes those classes.

Other files change alongside this one, for example IdentifyListActivity, IdentifyFunctionFragment and QrCodeResultActivity, along with any remaining users not covered here. A test should confirm that the fragment inflates its layout and finds rv_content. It should check that the five grid items keep their titles and icons in order. It should also check that the limit toast still shows the same text when the cap is reached.